The comment dialog's send action is built from unclear one-letter calls and an odd scheduler reference, so nobody can tell what it does. It should plainly send the comment in the background, hop back to the main thread, and close the dialog right away.

In CommentDialog, the send handler calls ApiClient.ConfigRequest.sendComment with the language string, the type and the input text. It then chains .b(f.a.a0.a.b()), .a(AndroidSchedulers.mainThread()) and .e(), and calls dismiss(). The names are unclear, but only the first two calls take a scheduler. Reading the chain as subscribe-on-background, observe-on-main, then fire-and-forget fits the comment about closing as soon as the chain is built. DownloadListener is being moved to the same pattern. So I will write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(), and add the Schedulers import. I am not adding retry or other logic.

The plain subscribe() has no error consumer, which DownloadListener does pass, so a failed send may reach RxJava's global error handler. That still needs a look. A test should check that sendComment is subscribed on an io thread and that dismiss() runs without waiting for the reply.